When a download starts or resumes, the progress handed to the store's start callback is wrong. A half-finished file reports about 500 instead of 50, so anything showing resume progress shows nonsense. The download task also calls Launcher and LauncherModel methods that have since been renamed or reorganised: saving download info, showing a message, toggling the UI's active state, and reading the active thread count. The task needs to report a proper 0–100 percentage and work against the current launcher APIs again.

In run(), once the connection is open and the total length is known, the task calls info.store.onStart((int) (curLength * 1001l / length)). The constant reads as 1001 as a long, not 100 as a long. The result is scaled by 1001, so a resumed download that is half done reports roughly 500. The fix is to multiply by 100l. I keep the multiplication in long before the division so that large byte counts neither overflow nor truncate to zero early. A test should pin this down: with curLength at half of length, onStart receives 50, and with curLength at 0 it receives 0.

The rest is keeping the task in step with the reworked Launcher and LauncherModel. DownloadService already moves to LauncherModel.loadDownloads, Launcher.showToast and getExecutorManager().submitTask(task). This task has to follow the same names. LauncherModel.saveDownloadInfo becomes saveDownload, both where the file length is recorded and where status 1 is saved at completion. Launcher.showMessage becomes showToast for the no-space message and the network-error message. The UI's setDownloadActive(false) becomes setFolderHostActive(false). The closing log of the active count now reads from getExecutorManager().getTextPool().getActiveCount() rather than getDownloadPool().getExecutor().

Two of these renames carry meaning I still need to confirm. setFolderHostActive should clear the same downloading state that setDownloadActive did. The pool returned by getTextPool should be the executor that submitTask actually runs downloads on. If it is not, the log line will still work but will count the wrong thread pool. Everything else in the task stays as it is: the bundle codes 40001 and 41001, the listener callbacks, and the cleanup of urlsInProgress.